The tabbed screens name their empty-screen title and message hooks `openSlotPicker` and `initPushWoosh2`, and the abstract method that returns the screen's name is called `createWebIntent`. None of these names says what the method does, so anyone reading or overriding them in the meal-box, add-on, menu, home and review-order screens is misled. The hooks should get descriptive names, with no change in behaviour.

In the base `TabbedScreenActivity`, `openSlotPicker()` and `initPushWoosh2()` return null, and their doc comments call them the title and text of the message shown when a screen has nothing to show. `createWebIntent()` is abstract, and subclasses return a string resource, `title2`, or `String.valueOf(getTitle())`, which is a screen name, not an intent. In `MakeYourOwnMealBoxActivity` the overrides fall back to `defaultTitle` and `defaultMessage` when the parent's value is null or empty. Both the init-failure catch, through `showMessage`, and the invalid-data overlay in `onInitCallback` call them. The names are unclear and hide what the code is for. I'm renaming them to `getEmptyScreenTitle`, `getEmptyScreenMessage` and `getScreenName`.

I rename rather than add new methods alongside the old ones, because overrides bound to stale names would quietly stop being called. Since these are overrides of `TabbedScreenActivity` methods, the base class, `AddonSelectionScreen`, `GenericMenuActivity`, `HomeSlidingTab`, `ReviewOrderActivity` and this class all have to move together. `@Override` will flag any subclass I miss. `CheckoutActivity` sits between this class and the base, so it still needs a look in case it overrides or calls these methods.

While touching the base class, I'm also renaming `vipTabViewPager` to `viewPager` and giving the page-listener parameters meaningful names. A quick check should confirm that the overlay and the fallback text are unchanged when the data is invalid.